The single-page card grid no longer builds. It imports an ad manager and ad-request helper classes from packages that the rest of the app no longer uses. It also refreshes its adapter through an `observable` field that the adapter does not appear to expose. Other screens, such as the baby ceremony list and the share screen, have already moved to the shared ad classes and the standard RecyclerView refresh calls. This screen should compile and behave as before: ads initialise on creation, cards rebind on resume, unlocked cards redraw, and rewarded ads load.

Right now `SinglePageTemplateCategory` does four things that depend on outside classes. In `onCreate` it calls `AdManager.getInstance().initialize(this, actionRunnable)`. In `onResume` it calls `singleCardAdapter.observable.notifyChanged()`. In `unlockAndOpenCard` it calls `adapter.observable.notifyItemChanged(selectedPosition)`. The two `loadRewardedAd` methods build an `AdCallbackFlag`, wrap it in an `AdLoaderListener`, and pass that to `vs.a`. The imports point at `ads` and `adrequest` packages. The sibling screens being brought in line have dropped those packages in favour of `t4.f_2`/`t4.g_2` for the request pair. So these references are stale, and the activity probably fails to compile.

The fix is to point each reference at what the other activities now use. For the request objects I follow the other screens: `f_2` for the flag/request and `g_2` as its wrapper. `BabyCeramonyCardList` builds them the same way, though it passes `16` to the `f_2` constructor. Here I keep the no-argument form the code already uses, and that constructor still needs a look to confirm it exists. For initialisation I switch to `a5.k2_2.getInstance().initialize(...)`, the same import `MainActivity` now takes. The meaning of that name is unclear, but the call shape matches the old one. I keep the local variable name `adCallbackFlag` so the intent stays readable.

For the adapter I could reach into whatever internal observer field `SingleCardAdapter` has under its new shape. I prefer the public `notifyDataSetChanged()` and `notifyItemChanged(int)`, which is what `BabyCeramonyCardList` switched to. Those calls go through RecyclerView's own observer and do not depend on a field name staying stable. The behaviour stays the same: a full rebind on resume, so lock changes made on other screens show up, and a single-item refresh when a card is unlocked.

Edge cases stay as they are. `onResume` still guards against a null adapter. `AppState.rewardUnlocked` is still reset in `onCreate`. `openDetailsOfVenue` still runs before the cache cleanup. A test should check three things. First, after `unlockAndOpenCard` the selected entry in `AppState.lockedCards` is false and only that position is notified. Second, returning to the screen rebinds all cards. Third, both rewarded-ad loaders reach `vs.a` with the correct ad unit id and the matching `AdLoadListener2` index of 0 or 1.